ContentTypes has become a catch-all used for unrelated jobs: PDF page resources, DOCX relationship types, and text-encoding lookup for XHTML export. It should be untangled so each exporter depends only on what it needs, and XHTML export no longer depends on it at all, with no change in output.

Right now the XhtmlDocument constructor turns options.getEncodingSetting() into an encoding through the static ContentTypes.getEncoding before passing it to the XmlWriter superclass. That is the only reason this file imports ContentTypes. Elsewhere the class is being split: PdfPage's resources and DocxSaver's relationship lookups are moving to purpose-specific types. A static encoding helper sitting on the same class keeps the tangle in place. I would rather not move the helper to some other utility. Resolving the encoding setting probably belongs with the writer that uses it, so I plan to pass the setting straight to super and drop the import. The other arguments, isPrettyPrint() and the trailing true, stay as they are.

Before I do that I need to check that XmlWriter's constructor takes the setting type, or an equivalent, and resolves it the same way getEncoding did. That includes the unset or default setting, which must still fall back to the same encoding as before. Any other callers of ContentTypes.getEncoding need the same treatment. A test should export XHTML with a non-default encoding and with the default, then check that the XML declaration and the output bytes match what is produced today.